When the title list scrolls to the end and the next page request fails or comes back empty, the endless-loading progress bar stays visible and the extra bottom padding stays on the grid. This happens for both the latest-issues list and the sub-category list. A failed or empty next page should end the loading state just as a successful page does.

Today both paged fetches, the getLatestIssuesForCategory call and the one in getSubCategoryData, only pass a non-null, non-empty response on to createAdapterIssueMagazinesPaged. The comment above the first call says that is the only place the endless-loading state and padding are reset. The error callbacks are empty lambdas, and the else path for a null or empty value does nothing. So any miss leaves the progress view visible and the padding in place. Whatever guards against loading the next page probably still thinks a load is running, so scrolling may never retry. I'll call hideEndlessLoading in both the else branch and the error lambda of each request, and update the comment to match. That is more direct than pushing an empty list through createAdapterIssueMagazinesPaged, which would append and maybe rebuild the adapter for nothing. An empty list left after removeCustomOnlyIssuesOnPhone still goes through the normal path, which already resets the state.

A test should fake a server that returns an error for one page and an empty body for another. It should cover both the new-issues list and the sub-category (top sellers) list. After each response, it should check that the progress view is GONE and the bottom padding is back to its original value.